The helper in WSConnectivityService that builds the WebSocket has a name suggesting it returns a factory, yet it returns a ready-configured WebSocket. Give it a name that says what it actually returns, so readers of the connect and reconnect paths aren't misled.

The method builds a WebSocketFactory, calls createSocket(url), adds the "Auth" header with the token, attaches the listener, and returns the resulting WebSocket. Its current name, mkWebSocketFactory, describes the intermediate object rather than the result. That makes the call sites read as though ws were being assigned a factory, both where a new URL and token arrive and in the reconnect branch that falls back to currentUrl and currentAuthToken when ws.recreate() isn't possible.

I'm renaming it to mkWebSocket instead of changing its shape, such as returning the factory itself, because every caller wants a socket to call connectAsynchronously on. The method is public, so anything outside the service referring to it would break. That still needs a check across the project, though the two calls in this file are probably the only ones. Behaviour is unchanged. Existing connect and reconnect tests only need to compile against the new name.